Prefs is moving to Kotlin-style properties: chatId, chatClientId, chatAccessToken and others. Callers still use the old getX/setX accessor calls, so the project no longer compiles. Every call site, including the chat history use case, has to read and write these settings through the property syntax.

ChatGetFirstPageHistoryUseCase calls getFirstPageHistory with Prefs.getChatId(), page and 1. It then maps and caches the results in map, which runs on the io thread. Prefs now exposes the chat id as a property, so that call no longer resolves. The fix in this file is to read Prefs.chatId. Behaviour stays the same: the id is still whatever ChatGetChatIdUseCase stored before. I am also importing UseCase.Callback directly, to match the other chat use cases, which now import their base Callback. The callback type itself is unchanged.

The same rename runs through the other chat use cases, ChatWebSocketManager, ChatMessageManager and several presenters and fragments. Setters become assignments, for example Prefs.chatId = result.id. Boolean getters such as isContactsEventsPicked become property reads. ChatWebSocketManager's callbacks also need nullable response types to match the UseCaseWithoutPrm generics. A build that compiles, plus a test that the history request still sends the stored chat id, would pin this down.